When the refresh-rate task is run for kind 0, the form-fill switch is toggled through a memory-manager helper rather than through the input engine. The engine should handle the toggle itself, so the switch goes through the same channel as other engine commands, and each toggle should be logged.

Today, `RefreshRateTask.run` handles kind 0 by calling `VMemoryManager.runSetFormFillSwitch(enable)` and returning early, before any of the refresh-rate work. So the form-fill switch depends on `VMemoryManager`, and this class has no direct say in how the command reaches the engine. I want to send it straight to `CoreEngine.instance.execute` with an `OPEN_OR_CLOSE_FORM_FILL_SWITCH` command carrying `enable`. That way the toggle follows the same execute-command path the engine presumably uses elsewhere.

I'll keep a log line under the "VMemoryManager" tag that records `isEnable`, so anyone searching logs by that tag still finds the switch events. The early return stays, so kind 0 never falls through to the refresh-rate branches. The new enum entry has to exist in `EngineCommand`, and the engine's execute handler must accept a boolean for it. That handler probably lives in another file and still needs checking. `runSetFormFillSwitch` may become unused after this, which also needs a look. A test should confirm that kind 0 issues exactly that command with the given flag, for both true and false, and does nothing else.